The hand-maintained message builders in the app.proto package, MeasurementBuilder among them, do not compile against the protobuf runtime we build with. Several imports name nested protobuf types in a form the compiler cannot resolve. Some overrides declare return types that do not fit the base builder. The merge path also reads another message's unknown fields directly instead of through its public accessor. Please get these builders compiling cleanly, in line with one another, without changing how they behave. Merging, cloning and the descriptor lookup should all work as they do now.

MeasurementBuilder extends GeneratedMessageV3.Builder, but its imports ask for nested types such as Descriptors$Descriptor, AbstractMessage$Builder and the field and oneof descriptors as if they were top-level classes in com.google.protobuf. Descriptor is a nested class there, so that import does not resolve. I will import Descriptors itself and write Descriptors.Descriptor in getDescriptorForType. The builder-related types with dollar names probably belong with the project's own types in app.proto.runtime, so I point those imports there. The sibling builders (DataMessageBuilder, FlagMessageBuilder and the repeated-field one) get the same treatment, so all of them stay in step.

The overrides have a second problem. clone returns Object, and the mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message) overloads return Message.Builder. A builder base class narrows these return types, and an override cannot widen them back. So clone and both mergeFrom overloads should return GeneratedMessageV3.Builder, with the dispatch result cast to that type. I will also drop the com.google.protobuf.GeneratedMessageV3 import. That means I still need to confirm which GeneratedMessageV3 the simple name resolves to afterwards, in this file and the siblings. The alternative is to go back to Object and cast at each call site, but that only moves the mismatch onto callers.

Inside the merge branch the code calls super.mergeUnknownFields(other.unknownFields). That field is probably not reachable from this class. The public getUnknownFields() returns the same set, so I switch to that and leave the ordering around it untouched: known fields first, then the unknown fields, then onChanged.

Every dispatch id stays exactly as it is. Only the declared and cast types change, so behaviour should not move. A test should check a few things. The builders compile. clone returns a builder whose dispatch result can be cast to GeneratedMessageV3.Builder without a ClassCastException. mergeFrom can be chained. Merging a message that carries unknown fields keeps those fields on the result. getDescriptorForType still returns the message's descriptor. The remaining builders that are not covered here probably need the same import and return-type fixes, so I will check them all in the same pass.